Dates sent to the server and written into payment, sales and expense notes are currently produced through a helper that comes in from several different import paths. Every request date should come from one clearly named ISO date formatter on AppUtils, so the wire format is consistent and easy to find.

Right now VendorReportOverviewTask.fetch takes the selected date, or the current time when none is selected, and calls date.getRequestFormat(), which it imports as an extension from app.util.AppUtils. Other callers reach the same helper through app.util.getRequestFormat, util.getRequestFormat, or the static AppUtils.getRequestFormat from Java. The name says nothing about the format it produces, and the scattered imports make it hard to confirm that every report overview and date listener sends the same string. I am replacing all of these calls with an explicit AppUtils.formatIsoDate(date) and importing only AppUtils. I am not keeping the extension form, because a single static entry point reads the same in Kotlin and in Java.

The fallback to Calendar.getInstance().time stays as it is. The sales, expense and payment callers change together with this one. One null-check message still refers to the old name "selectedDate.getRequestFormat()", and it probably needs updating. A test should check that formatIsoDate returns the exact string the server expects for a fixed date.